When the user-info request returns a non-zero error code, for example when the server has dropped the session, the caller of UserInfoResponse gets no callback at all. Callers wait forever and cannot react, such as by asking the user to log in again. Any non-zero code should reach onSuccess with its code, message and raw result, as other integrated responses already do.

Right now UserInfoResponse reads error_code and error_msg. It acts only when the code is 0. Then it parses the account, makes it current, and calls onSuccess, or calls onError with a ParseResponseException if parsing fails. Any other code falls out of the if with nothing after it, so no callback fires. The existing comment even says so. A caller waiting on a callback, like a session the server has dropped, just hangs.

I could turn non-zero codes into onError with an exception. The class's own base is IntegratedResponse, though, and I take it to hand non-zero codes to onSuccess as they are. Keeping that contract means callers read errorcode the same way everywhere. So I'll add an else branch that calls onSuccess with errorCode, errorMsg, the unparsed result and status, and I'll update the class doc and the inline comment to match. A test should register an account and expect code 0. It should then overwrite mSession with a bogus value, persist it, and expect the server's session error code, 40006, delivered through onSuccess rather than a timeout.